The ShowMessage example mangles French texts that have no placeholders. For example, CALLBACK_PARSING_ERROR prints without the apostrophe in "d'analyse". These texts should print exactly as written in the bundle. Otherwise the example shows users wrong output and misrepresents how the Messages family is meant to be read.

Today ShowMessage looks up the key in the Messages bundle for the given locale tag. It always passes the text through MessageFormat.format with the remaining arguments. MessageFormat treats a single apostrophe as a quote character. So a text like "Erreur d'analyse de callback" loses its apostrophe. The family only doubles apostrophes for MessageFormat in texts that contain placeholders, which means the plain texts are written for direct display. I could double every apostrophe in the bundles instead, but that would change the family's convention for every other reader. The example should follow the convention. So when the text has no "{", I print it unchanged, and otherwise I format it as before. I'll also record that rule in the class comment.

The test should run the example as a separate process with the java launcher, classpath target/classes, locale fr and Messages.CALLBACK_PARSING_ERROR. It should check that the first line of output is exactly "Erreur d'analyse de callback" and that the exit code is 0.